The bill list screen's tab title callbacks refer to the indicator library's pager title view by an unclear name, b_2, from a cryptic package. They should use the library's descriptive title view class so the code is readable and keeps compiling once the library exposes readable names.

Today CollectionBillsMainListActivityV2 imports net.lucode.hackware.magicindicator.e.c.e.b_2. It uses that type as the first parameter of the onTitleDeselected and onTitleSelected overrides in its anonymous tab adapter. Those callbacks only recolor the TextView: textDefault999 when deselected, textDefault_10 when selected. The pager title view argument is never read. The fix is to switch the import and both parameter types to CommonPagerTitleView under buildins.commonnavigator.titles. I leave the bodies alone so the coloring stays the same.

Because these are overrides, the abstract signatures in the shared adapter base must move to the same type, or the build breaks. Sibling activities and ShopTabAdapter need the same switch. Their short MagicIndicator calls b and a become onPageSelected and onPageScrolled, and b_2.a becomes CommonPagerTitleView.ContentPositionDataProvider. A check should confirm the project compiles and that tabs still change color on selection.